Several names in the page renderer are hard to follow. A field holding a `ViewSize` is called `zoomState`, and the constructor parameters are `pl`, `vs`, `vst` and `as`. In `getTileForPage` there is a `holder0`, and in the double-page cache-removal code there is an `i2` and a misspelt `eviadated`. Anyone reading the tile-caching and double-page eviction logic has to work out what each name means. I want these renamed so they say what they hold, with no change in behaviour, to make this code easier to review and maintain.

Right now the constructor of `PageRenderer2` takes `pl`, `pdf`, `vs`, `vst` and `as` and assigns them to `pageLayout`, `pdf`, `zoomState`, `viewState` and `zoomService`. The name `zoomState` is misleading. Its type is `ViewSize`, and where it is read in `getTileForPage` only its `width` and `height` are used, passed to `getFitWidthZoom` and `getFitHeightZoom`. It is a view size, not zoom state. The parameter name `as` for a `ZoomService` gives no hint of its role either.

I'll rename the field to `viewSize` and give the constructor parameters the same names as the fields they fill: `pageLayout`, `viewSize`, `viewState` and `zoomService`. That makes the parameters shadow the fields, so every assignment has to keep the `this.` qualifier on the left. The existing body already writes `this.pageLayout = ...` and so on, so the assignments stay correct. Using the field names is the usual convention and keeps the constructor readable. Because the field is private, I also have to update every reference to `zoomState` in this class. The two reads in `getTileForPage` are the ones I know of, but I'll search the whole file before I'm done.

In `getTileForPage`, `holder0` is the back tile set of `primaryHolder`. The code null-checks it and then puts it first in a list, ahead of the back sets of the other `tileHolders`. I'll call it `primaryBack`. That name ties it to `primaryHolder.getBack()` and sets it apart from the other back sets added in the loop.

In the double-page block, `i2` is the page paired with `page` under the same rules `cachePage` uses, as the comment there says. `pairedPage` says that directly. The removed entry, misspelt `eviadated`, becomes `evicted`. The call `pageCache.remove((int) i2)` carries a cast that does nothing, because the variable is already an `int`. I'll drop it and pass `pairedPage` directly. It autoboxes to an `Integer` key exactly as before, so the map lookup is unchanged. The `!= 0` sentinel, the odd/even branching, the `DOUBLE_PAGE_EVEN_FIRST` choices and the page-bounds equality check all stay as they are. This is a rename only, and I don't want to mix a logic change into it.

I considered renaming the `ViewSize` type, or the `viewState` field, which holds a `PageRenderer3` and is also oddly named. Both would touch other files and other callers. I'm keeping this to identifiers local to this class, so nothing outside it has to change. The constructor's parameter order and types stay the same, so callers compile unchanged.

Since behaviour must be identical, existing tests should pass without edits. If coverage is thin, a useful test would pin down the eviction path with double pages enabled. Removing a page whose paired page has matching bounds should also remove and recycle the paired page's tile set. When the bounds differ, the paired page's tile set should stay in `pageCache`. That test would catch any slip while renaming `pairedPage` in the bounds comparison or the `remove` call.